When a query sent through the HQL search processor has no result limit (a negative max results), paging breaks: each collection is asked for a bogus number of rows and the merged hits get sliced wrongly, or the slice fails. Unlimited searches should return every hit, and paged searches should still return the right window.

Right now the processor clones the query for each collection, resets first result to 0 and sets max results to firstResult plus maxResults. When maxResults is negative, meaning no limit, that sum is firstResult minus one, which is zero or more whenever firstResult is positive, so sub-searches get truncated. The final slice has the same problem: maxRecords is the minimum of hits.size() and firstRecord plus maxResults. The later fallback to hits.size() only catches a negative result, so a positive sum leaves the merged list truncated. Also, if firstRecord is past maxRecords, subList throws.

My fix is to check maxResults for being negative before adding anything. Then each sub-query gets -1, and the merge gets -1, which the existing fallback turns into hits.size(). I also clamp firstRecord to maxRecords so that an offset past the end gives an empty page instead of an exception. A test should cover an unlimited search returning all rows, and a first-result/max-result page that returns the right single row while the result size and facet counts still cover all hits.